The card-picking screen's code uses misleading names. The field that holds the value read from and saved to UserPrefs as experience is called "winnings", and the class doc and comments describe it as winnings too. That suggests money, which is easy to confuse with balance. The dialog shown when the player loses is also named with the misspelling "loose". I want the names and comments in this fragment to say what the values really are, experience and a lose dialog, so the next person reading the round logic doesn't misread how progress is tracked. Behaviour must not change.

Right now the fragment keeps three per-round numbers: bet, balance and a field named winnings. In the pick handler, winnings is loaded from wallet.getExperience(). On a win it grows by bet * 25 / 10, and on a loss it grows by a flat 5. It is then passed as the first argument of wallet.saveUserData along with balance. So the value is experience in every way that counts. It is read as experience and grows even on a loss, which money never would. Meanwhile balance is the actual money, rising or falling by the bet. Calling the field winnings, and repeating that in the class doc and inline comments, invites someone to treat it as currency.

The fix is a plain rename. The field becomes experience. The class-level doc becomes "bet, balance and experience". The two comments in the pick logic that explain the 2.5x integer-division bonus and the flat 5 on loss now say experience. I keep the arithmetic and the worked examples in those comments unchanged, because the behaviour does not change. A bet of 10 still adds 25 and a bet of 15 still adds 37.

While I'm in the file, I also rename looseDialog to loseDialog. It is created in onCreateView-style setup from mainActivity and configured in the loss-dialog method: title, content view, transparent window background, a cancel listener that calls mainActivity.resetUserData(), and show. Every use in this file gets the new name. I leave the layout resource dialog_loose alone, along with its mention in the comment about the transparent background. Renaming a resource would reach beyond this file into the layout XML and R references, and this change should stay within the fragment. If it's wanted, that can be done separately.

I considered a wider renaming, such as touching the UserPrefs API. But getExperience and saveUserData are already named correctly or neutrally. The mismatch lives only in this fragment's local names, so that is the only place to fix. Both renamed fields are private. Nothing outside the class should depend on them, though a quick project search for "looseDialog" and "winnings" is worth doing to rule out reflection or stale references elsewhere.

There are no edge cases in logic, since no expression, condition or call order changes. The things to watch are mechanical. Every occurrence has to be renamed so the class compiles, and the experience field must not be shadowed by a local or parameter named experience anywhere in the fragment. The comment saying progress is saved only after the result shows, and that the balance change is lost if the view goes away first, still holds. I'm not touching that behaviour here.

Any test should pin the unchanged behaviour. A winning pick with bet 10 should raise the saved experience by 25 and balance by 10. A losing pick should raise experience by 5 and lower balance by the bet. The values passed to saveUserData should be in experience-then-balance order. Cancelling the lose dialog should still call resetUserData. These hold before and after the rename, which is the point.